When the chat room delivers several messages at once, the landscape player only processes the first one. The other notifications, text messages and gifts in that batch are silently lost. Every message in a batch should appear, so viewers see the whole conversation and all gifts.

The `incomingChatRoomMsg` observer's `onEvent` takes `chatRoomMessages.get(0)` and runs it through the type dispatch. Notifications add a system line, text adds a chat line, and custom goes to `liwu()`. The SDK hands over lists, so any batch with more than one entry drops everything after index 0. An empty list would also throw on `get(0)`. The comment even says only the first message is handled and that the list must be non-empty. The fix is to wrap the existing per-message body in a for-each over the list. That way each message goes through the same notification, text and custom branches in order. I'd rather loop around the body than pull it out into a helper. A loop keeps the edit small and leaves the branch logic as it is. I'll update the comment to match.

Edge cases: an empty batch now does nothing instead of crashing. Order within a batch is kept. Any early `return` inside the body would now skip the rest of the batch, so that still needs a look. Each iteration's `final` locals are fine inside the loop. A test should send a batch with a notification, a text and a custom message and check that all three get handled in order. A second test should send an empty list and check that nothing breaks.